In the sale management class, the loops over a sale's items name their loop variable `saleItems`, the same name as the list field they iterate. Elsewhere the variable is `sale`, which is also the name of the sale field, or a bare `i`. This shadowing makes the methods hard to read and easy to get wrong when someone edits them, for example by calling a method on the list when they meant the item. The per-item variable should have one clear name everywhere, and small helpers should read plainly. Behaviour must stay exactly the same.

Many methods in this class loop over the `saleItems` list field: `sumQuantities`, the save transaction, the operation change with `recalcular`, `applyDiscountPercent`, the delete transaction, `sumDiscounts`, `maxFractionQty` and `sumItemsGross`. Most of them write `for (SaleItems saleItems : saleItems)`. This compiles because in an enhanced for the loop variable's scope is only the body, so the expression after the colon still means the field. Inside the body, though, `saleItems` means the single item, and the same word means the whole list a few lines away. The save transaction makes this worst. After the loop it goes on to collect ids from the list, and the comments there talk about "items" while the code says `saleItems` for each one.

The naming is also inconsistent. `sumQuantities` uses `this.saleItems` to get around the clash. `sumItemsGross` calls each item `sale`, which hides the `sale` field that the save and delete transactions depend on. The delete transaction uses `i`, and in the save block `i` is the ordering counter. None of this is a bug today, but each one invites one. Someone adding a line inside a loop could call a list method on what they think is the list, or set a field on what they think is the sale, and the compiler would accept it.

I will rename every per-item loop variable to `item`. The name is short, does not clash with any field I know of in the class, and reads naturally next to the `i++` counter in the save loop. I considered renaming the field to something like `items` instead. That would touch every caller and any accessor, and it may affect other classes, so I am keeping the change inside the loops. Qualifying the field with `this.` everywhere, as `sumQuantities` already does, would also remove the ambiguity. It would still leave the body full of `saleItems` meaning one item, so I am not doing that.

In `sumQuantities` I rename the variable and keep `this.saleItems`; either form now works. While I am here, `discountPercent` has a temporary `v` that is used once. I am inlining the expression into the `roundByBranch` call. The arithmetic and the rounding stay identical, including the division by `sumItemsGross()`.

The bodies have to be followed carefully so that no reference is left on the old name. In the save loop that covers the calls to `setSalesId`, `setOrdenacao`, `get_id`, `setRowKey`, `createOrUpdate` and `deductStock`, all of which must receive the item. The `saleItemsDao.delete(saleItems)` call after the delete loop must keep using the field, because it deletes the whole list. The `recalcular` loop and `applyDiscountPercent` pass the item to `calculateTaxes` and use its product id in the query. The Portuguese local names such as `produto`, `bruto` and `percentual` stay as they are, since they do not shadow anything. Nothing outside these methods should need to change, because no signature or field changes.

Since this is a pure rename, the tests to rely on are the existing behavioural ones. For a sale with several items, the totals from `sumQuantities`, `sumDiscounts`, `sumItemsGross`, `maxFractionQty` and `discountPercent` must match the values from before. After a save, every item must carry the sale id, 0-based ordering, and a new RowKey only when its id was 0, and stock must be deducted only for created rows. After a delete, stock must be returned for every item and the whole item list deleted. `applyDiscountPercent` must still set each item's discount from its own gross value.